When the navigation filter is reopened with previously chosen filters, the electronic contract signing progress section does not show its saved selections, while every other section does. Users should see their earlier contract-sign choices restored there, like in the other sections.

applySelectedStates takes the stored list of NavigationItemItemModel and, for each filter section, calls selectMatching with that section's items. It gets them by casting get(1) of the section factory's result to NavigationItemModel, and passes the section's belongType and adapter. The calls stop at scope (29) and contract type (32). The electronic contract signing section is never restored. So its saved choices stay unselected in contractAdapter even though the user chose them.

I mean to add one more selectMatching call in the same pattern, using createContractSignItems, belongType 4 and contractAdapter, and to add 4 to the Javadoc list. A special case in some other place would break the one-call-per-section pattern. This call depends on two things I still need to check: that createContractSignItems gives its items belongType 4, and that the list sits at index 1 after the header. If either is wrong, the selection silently fails or the cast breaks. A test should save a contract-sign choice, reopen the filter, and check that the matching item is selected in contractAdapter.